The binding classes in app.databinding3 take their binding component as the opaque type androidx.databinding.e_2. That name says nothing about what the parameter is. Constructors such as CountdownTimerBinding should take the recognizable DataBindingComponent type, so signatures read clearly and match the rest of the data binding API.

Right now CountdownTimerBinding imports androidx.databinding.e_2 and declares its constructor as (e_2 bindingComponent, View root, GradientCountdownTimerView countdownView, MaterialTextView labelText). It passes that component straight to o_2 through super(0, root, bindingComponent). The name e_2 is unclear, and the parameter is already called bindingComponent, so the type should be DataBindingComponent. I'll change the import and the constructor parameter type and leave the body alone. The superclass o_2 keeps its current name here.

This cannot be a one-file change. Subclasses like CountdownTimerBinding2 forward their bindingComponent to this constructor, and many sibling bindings also declare e_2, some as a fully qualified name. They all have to move together, along with the declaration of the type itself and every caller that constructs or passes an e_2. That last part still needs a look across the project. The check is that everything compiles and inflating a countdown timer layout still fills in countdownView and labelText.